The session feature flags store still calls the old helper names for logging, error attachments, result wrapping, table queries, combined error messages and null filtering. The rest of the codebase has moved to the consolidated helpers, such as `InstabugLog`, `attachments.AttachmentRegistry` and `ExceptionUtilsKt.combineMessage`. This file should use those shared helpers too, so it builds against them and reports failures the same way as its neighbours. Querying, inserting and clearing flags must behave exactly as they do now, and so must the log tag and messages and the empty-map fallback.

The store wraps each database operation the same way. It runs the call in a try, stores the value or a failure in a result box, and pulls any throwable out with `Result.d`. If there is one, it builds a message with `ExceptionUtilsKt.combineWithCause`, attaches the stack trace through `diagnostics.AttachmentRegistry`, and logs with `SdkLog.error` under "IBG-Core". The read path goes through `SqlExtensionsKt.query$default` and maps the cursor with `FeatureFlagMapper.fromCursor`. When `Result.g` reports a failure, or the cursor is null, it returns `MapsKt.emptyMap()`. The write path drops null entries with `CollectionsKt.E`, whose name is unclear, and turns each flag into a JSON element for an insert. If there are no flags, it deletes instead, binding the session serial as an encrypted value.

The problem is that every one of these helper references is out of step with the rest of the codebase. Neighbouring classes already log through `app.config2.InstabugLog`, attach through `attachments.AttachmentRegistry`, and build messages with `combineMessage`. They are also moving their result handling onto a shared `KotlinResult` wrapper, with `kotlin.Result` kept only for its `Companion`. This file still points at `SdkLog`, the `diagnostics` registry, static calls on `kotlin.Result`, `combineWithCause` and `query$default`. The fix is to repoint each reference: `KotlinResult.b`/`d`/`g` for the result box, `queryTable$default` for the query, `CollectionsKt.filterNotNull` in place of `E`, and the shared logger, registry and message helper. The try/catch shape stays exactly as it is.

I could leave thin aliases under the old names, but that keeps two spellings of the same behaviour alive. It also defeats the consolidation that the other files are doing in the same sweep. Renaming the call sites directly is also easier to read.

There are details to confirm before I commit. `RateDetectionSessionFilter` calls `InstabugLog.logError` and `AttachmentRegistry.addAttachment`, but this file uses `error` and `attachStackTrace`. I need to check that `InstabugLog` exposes `error(String, String, Throwable)` and that the `attachments` registry has `attachStackTrace(Throwable, String)`. If they don't, I switch to the names the others use. I also have to verify three equivalences:
- `KotlinResult.g` keeps is-failure semantics, so a failed query still falls to the empty map.
- `queryTable$default` keeps the same parameter order and the 62 default mask.
- `filterNotNull` really is what `E` did.

The edge cases I must not disturb are these. A null cursor and a thrown query must both yield an empty map, not null. A flag list containing nulls must insert only the non-null ones. The early return after the insert must still skip the delete. The delete must only run when there are no flags or the iterable is null, and it must keep binding the serial encrypted so the `session_serial=? ` clause can match. The "IBG-Core" tag and the three message prefixes stay as they are.

Tests should pin down several cases. A query that throws returns an empty map and logs once with the combined message. A null cursor returns an empty map with no log. Inserting flags that include a null entry stores a JSON array of only the real flags and never calls delete. Passing an empty or null list deletes by the encrypted serial. A throwing insert or delete is logged rather than propagated.